The bucket classes use vague names that hide their meaning. The DensityBucket constructor takes array1Index and array2Index, and the button bucket containers use caching, continuous, dimension, values and identity. The names should say what each value is, so that the offset arithmetic and the remapping hook read clearly.

The DensityBucket constructor computes bucketOffset as bucketIndex plus its first argument minus its second. The parameter names array1Index and array2Index give no hint of what those numbers are, and the comment repeats the same opaque names. From how the containers are built, the first is the size bucket being asked for and the second is the total bucket count, so I am renaming them sizeBucket and bucketCount. The formula itself does not change, and the worked example comment still holds: bucketIndex 2, sizeBucket 1 and bucketCount 3 still give an offset of 0.

This is a pure rename, so the behaviour of the switch on dpiValue and the offset result must stay exactly as it is. For consistency, the related containers get the same treatment. Their constructor arguments become includeEdges, ascending, bucketCount and thresholds, and the hook identity becomes toDirected in BucketContainer and in both the portrait and landscape subclasses. The rename has to land in all three places together, or the @Override overrides will stop compiling. Any other subclasses or callers probably need a look too. A test should confirm that the offsets and directed bucket values are unchanged.